The static helpers that ask a list of header parsers for an image's type or EXIF orientation have single-letter names. Callers and tests read like `a.f(...)`, `a.b(...)` and `a.c(...)`, and nothing in a call says whether it returns a type or an orientation, or what input it reads. The helpers should be callable as `getType` and `getOrientation`, one name per question and overloaded by input, with unchanged results: the same types, orientation 6 for the sample JPEG, -1 when unknown, and UNKNOWN for a missing stream.

Today class `a` exposes `b` for orientation from an InputStream, `c` for orientation from a ByteBuffer, and `a` for orientation from a ParcelFileDescriptorRewinder. All three funnel into `d` through a callback interface also called `g`, whose method is `a`. Type detection works the same way, with `f` for streams, `g` for buffers and an `h` callback. A static method `g` and an interface `g` in the same class make it hard to follow. So does the comment that a checked exception passes "through g.a". None of this changes behaviour; the problem is that nothing can be read at the call site.

I'll name the public entry points after what they answer, `getOrientation` and `getType`, and overload them on the input kind rather than give each input its own name. Callers then only need to know the question. The callbacks become `OrientationReader` and `TypeReader` with matching method names, and `d` becomes `getOrientationInternal`. The sneaky-throw comment has to be reworded so it names the new interface. I'm leaving the bodies alone, including the early `is == null` return of -1 and the 5242880-byte mark.

Overloading has one sharp edge. A bare `null` argument no longer resolves, because it fits InputStream, ByteBuffer and ParcelFileDescriptorRewinder alike. The tests that pass null need an explicit `(InputStream)` cast. Other call sites of the old names probably exist elsewhere in the project and still need a look. The tests should keep pinning GIF, PNG and JPEG types from both a stream and a buffer, and UNKNOWN for a null stream. They should also check orientation 6 for the JPEG via stream and buffer, and -1 for the PNG and for a null stream.